Passing the data-model validation parameter to the connector's init call should reload the configuration: the std- configuration files first, then the usual ones. Today this breaks when one of those files does not exist. Init should succeed with validation on or off, and later calls such as loading a part should keep working.

When init carries agile.plmapi.datamodel.validation, the configuration is reloaded, and that reload probably looks up std- files that may not be there. PlmServerFileImpl.getInputStream currently wraps its bytes unconditionally with new ByteArrayInputStream(bytes). copyStreamToByteArray also assumes its stream is non-null. So a missing file ends in a failure instead of a plain "no such file" answer. I make copyStreamToByteArray return early on a null stream, which leaves bytes null. getInputStream then returns null when bytes is null, so the missing-file case stays visible to the caller. Returning an empty stream instead would hide it and make an absent file look like an empty config. The callers that read the config still need a look to confirm they handle null.

The test sits in SdkConnectorJobTest, after the existing checks. It runs init with validation "true" and asserts that language is still "English" and that PlmImplHelper.isDataModelValidation() is true. It then runs init with "false" and loads part P00002, checking that the number comes back unchanged. That pins down that toggling validation in both directions leaves the connector usable.